In the about screen, the web view gets its see-through background from a bare hexadecimal literal. A reader has to decode it to know it means fully transparent. I want the intent to be obvious at a glance, with no change to how the screen looks.

In initAboutView, the DictWebView is given its background with setBackgroundColor(0X00000000). The comment above says the goal is for the WebView to look like a plain background, and that literal is an ARGB value with zero alpha, so it is fully transparent. The value is correct, but the meaning sits inside the number, and the uppercase X prefix makes it even harder to read.

The fix is a readability change only. I will use the framework's named transparent color from android.graphics.Color, which means importing that class next to the other android.graphics imports such as Paint. I prefer the framework constant over a local constant or a color resource because it already exists, says exactly what is meant, and has the same integer value. So the rendered result stays the same, and no other code needs to change. A test has nothing new to check beyond the about page still showing the activity's background through the WebView.